The manager no longer matches the renamed public API around it. The service connector's fire-and-forget entry point is now called `submit`. The discovery and connection listener interfaces use new callback names: device added/updated, position changed, discovery data, user connected and connection changed/updated. The device-updated callbacks also no longer take a change mask. Until the manager forwards every binder callback to the listener method that now exists, the module will not build and apps will not get discovery or connection events. The server connection log lines also wrongly say "IClientConnectionListener", which makes the traces misleading.

Right now the manager sends three fire-and-forget tasks through `serviceConnector.post`: the track-event report and the two "not supported" rejections for register and unregister. The connector's documented fire-and-forget method is now `submit`, which routes through `call` with `handleError`. So any failure in these tasks also drops the binder and notifies the death listener. I will point all three sites at `submit`. For the register and unregister paths, the returned result still completes only when the connector runs the rejection task, not before the method returns. That ordering does not change. The comment above the track call still says "post", so I should take a look at it.

The discovery stub's dispatch methods call listener methods by names that `DiscoveryListener` no longer uses. Device found becomes `onDeviceAdded` and `onDeviceAddedV2`. Info changed becomes `onDeviceUpdated` and `onDeviceUpdatedV2`. Position changed becomes `onPositionChanged`, and received data becomes `onDiscoveryData`. The updated callbacks take only the id and the device info, so `changeMask` arrives in `dispatchDeviceInfoChanged` and its V2 variant and is dropped there. I am keeping the dispatch method signatures as they are. They mirror the binder callbacks, which still deliver the mask, so only the hop into the public listener narrows. The catch is that apps can no longer tell which fields changed. That is a property of the new interface, not something the manager can make up for.

For the V2 path, the listener's default `onDeviceUpdatedV2` forwards to `onDeviceUpdated` using `getDeviceInfo()`. A listener that implements only the V1 method therefore still hears about V2 updates. The interface also gains `onDeviceLost` as a default no-op and `onDeviceLostV2` as a default that forwards to it. I am not wiring a lost-device dispatch here. Whether the binder side delivers such an event probably needs a look before anything calls into it.

The connection stubs have to override the renamed binder callbacks. On the client side the binder methods become `onUserConnected` and `onConnectionUpdated`. On the server side they become `onUserConnected` and `onConnectionChanged`. Both client and server dispatch helpers forward to `onUserConnected` and `onConnectionChanged` on the app's listener, so the client binder name and the client listener name differ for the confirm path. I should confirm that this matches the interface declarations and is not a typo on either side. I will update each log string to the new callback name, and correct the server stub's prefix to `IServerConnectionListener`. The hand-off to the listener's executor stays the same, and so do the internal helper names `dispatchConnectFailed` and `dispatchConfirmRequired`. Those names now read oddly against a method called "user connected", but renaming them is churn outside this task.

Doing this as a straight rename is the narrowest fix. Leaving shims that keep the old method names would only preserve call sites the interfaces no longer offer. Other files carry matching renames that feed the same API: the options builders now take `DiscoveryEnums.MessageType` and `LevelType`, and the connector now uses `submit` and `call`. The AIDL stubs' parent interfaces presumably change alongside, and every `@Override` here has to line up with them.

A test should use a recording `DiscoveryListener` and check that each dispatch method reaches the renamed callback with the right id and info. It should also check that a V1-only listener receives V2 updates through the default. For the connection stubs, it should check that each binder callback arrives at `onUserConnected` or `onConnectionChanged` on the listener's executor with the arguments unchanged. A connector-level test should show that an unsupported register returns a result that completes only after `submit` runs, and that the result then carries the "not support" error.